HttpRequester sends the wrong HTTP method for some calls: post(url) does a PUT, and put(url) does a DELETE. The user agent is shared across all instances, and the HTTP client's connections stay open after a request. Each requester should keep its own user agent, the shorthand methods should use the right verb, and connections should be released.

Two of the no-argument helpers go to the wrong method. post(url) calls putForm(url, null), so a caller asking for POST gets a PUT. put(url) calls delete(url, null), so it issues a DELETE. Both are copy-paste slips. The fix is to route post to postForm and put to putForm, each with null params, as the other helpers do. userAgent is a static field. Setting it through one HttpRequester changes it for every other instance, so I make it an instance field. I still need to check whether any static code reads it.

In the request method, an exception is printed and the method returns null, but the client's connection manager is never shut down. I add a finally block that calls client.getConnectionManager().shutdown(). That way it runs on success and on failure, and it still runs when the try block returns early. The client is probably created per call there, so shutting it down should not affect later requests. That is worth confirming. Tests should check that post(url) sends a POST and put(url) sends a PUT. They should also check that two requesters with different user agents keep them separate.